Bob's chat parser hijacks ordinary build requests. A prompt like "a glass tower and remove the grass near this" is treated as an undo and demolishes the last build, because it mentions removing something and also contains "this". Words like "because" or "creative" inside a build description also trigger the chest or free-build commands. Only explicit commands should trigger these, so that build prompts reach the builder intact.

In the command matcher, undo fires whenever the message contains "remove", "delete" or "get rid" anywhere and, anywhere else, "build", " it", "that" or "this". These are loose substring checks, so a build description that asks to remove grass near "this" spot, or that contains "it" in some unrelated word, counts as an undo. The chest check has the same problem: a plain contains("use") matches "because" or "house". Free-build mode fires on any mention of "creative". The substrings are not tied to each other or to word boundaries.

I'll keep the simple contains checks for phrases that can't be ambiguous (undo, demolish, take it down). The remove/delete/get rid of branch will become one word-bounded pattern: the verb, then "it", "that", "this", or "build" with optional filler words (the, your, last, this, that) before it. For the chest check I'll match "use" as a whole word. For free-build I'll require "to creative" or "creative mode". I'm using (?s) so that a multi-line message still matches. The test should send the glass-tower-with-remove prompt and check that the Bob screen stays open for a normal build instead of undoing. Then "undo" should still restore the last build.